In the service list search, match highlighting can be wrong. While the user types, a row can be drawn with the new search text highlighted even though the list still holds the results of the previous search. The highlight should always match the rows actually on screen, so users can trust what the search shows them.

Today performFiltering stores the lower-cased constraint in the adapter's constraint field, and onBindViewHolder reads that field to highlight matches. performFiltering runs on the filter's worker thread. So any bind that happens after that write, but before publishResults swaps in todos, highlights the new text against the old rows. The comment on that assignment already admits this. The fix is to write the field in publishResults instead. That runs on the main thread, the same thread as binding, and it is also where the matching results are installed. Field and list then change together, and no bind can see one without the other.

I keep the same null-to-empty and toLowerCase handling, and I update the field's doc comment to name publishResults. performFiltering still uses its own constraint parameter to filter, so I only need to drop the field write there. A test should filter, then bind a row in the window before the results are published, and check that the highlight still uses the previous constraint. It should also check that after publishing, both the rows and the highlight reflect the new text.